The crash-report helpers in CrashManagerBase are hard to read because of vague or misleading local names. fXmlFile, nList, dBuilder and strProfileName say nothing about what they hold. profileFileName actually holds only a suffix that gets appended to the profile name. getLogs uses a one-off local for "Log.txt" even though "LogJava.txt" is written inline right next to it. I want these renamed or inlined so the code says what it does. Behaviour must stay exactly the same: the same files are read, the same null returns happen, and the same attachments are sent.

getLogs reads "Log.txt" and then appends a separator, the name "LogJava.txt" and the contents of that file. The first filename goes through a final local and the second is a literal, so I will inline the first one to match. The profile lookup works like this. It builds a File for Players.xml under the Saves directory and returns null if that file does not exist. It parses the XML, normalizes it and collects the CurrentProfile elements, returning null if the list is null or empty. It takes the Key attribute of item defaultProfileId and returns null if the resulting profile file is missing. The names fXmlFile, nList and dBuilder are generic. The worst one is profileFileName, because "_profile.xml" is a suffix, not a file name.

I will rename these to playersListFile, currentProfiles, documentBuilder, profileName and profileFileSuffix. These names describe the role of each value and match the savesDirName and playersListFileName constants already there. I am deliberately leaving the logic alone. The existing comment says a missing Key attribute throws and the catch turns that into null. Fixing that is a separate change, so I keep the comment as it is, and this stays a pure rename.

The same clean-up fits the caller in CrashReportManager. attachment1 and attachment become logAttachment and profileAttachment. hasTimedOut drops its redundant copy of this.state into a local and reads the field directly in one expression. Nothing outside these methods should depend on local names. Any test should pin down unchanged output: getLogs returns the same text, and the profile lookup returns null when Players.xml is missing, when it has no CurrentProfile element, or when the profile file is absent. It should return the file "<Key>_profile.xml" under Saves otherwise.